After an image stroke is copied, asking the copy for its bitmap at a different size can recycle the bitmap the original is still showing, which leaves the original unusable. A copied image path should get its own cached bitmap and leave the original's untouched.

`clone()` calls `super.clone()`, which copies fields shallowly. It then replaces `saveToDrawMap`, `penProp` and `drawPoints` with fresh objects, but `drawBuffer` and `weakBitmap` stay shared with the source. The cached bitmap sits behind `weakBitmap`. When the copy calls `getBitmap` with a new size, the caching logic probably treats the shared cached bitmap as its own and recycles or replaces it. That would kill the `IInkBitmap` the original handed out. I clear both caches in the clone so the copy builds its own bitmap on first use. A deep copy of the cached bitmap is not worth it, because it can be rebuilt from the `bitmap` path.

There is also a wrong check in the same method. It guards `createBitmap(scaledBitmap)` with `bitmap != null`, which tests the path string and not the decoded result. I change it to `scaledBitmap != null` so a failed decode does not reach the factory.

A test should write a small PNG and get a bitmap from the original at 40×40. It should then clone, request 10×10 from the copy, and assert that the copy returns a bitmap and the original's bitmap is not recycled.